Several getFormattedString helpers and nearby locals carry names that say nothing about what they hold. In this adapter the string resource parameter is called displayName, and a second helper copies its value into a redundant local before logging and returning it. Elsewhere there are names like validate_code, vid1 and voteRar. These mislead readers about what the code does. The names should describe their contents, and the helpers must behave exactly as they do now.

In this adapter, getFormattedString takes an int named displayName. That value is only a string resource ID, which is passed to context.getResources().getString together with the trimmed value, or "N/A". The name suggests a label, not a resource ID, and the doc comment repeats it. I'll rename the parameter to resId and update the comment so it says "the resId resource". The second helper computes fromattedValue, copies it into formatvalue, then logs and returns that copy. I'll drop the copy and use fromattedValue directly. I'm leaving the misspelling of fromattedValue alone to keep this change small. Behaviour has to stay identical. Only values[0] is read, so a call with no values still throws. A null or empty value, or one that is only spaces, still becomes "N/A", and surrounding spaces are still trimmed.

The same naming problem appears in sibling classes, so I'm fixing it across the project rather than only here. TeamMemberProfile's validate_code becomes resId and validateid becomes formatted. resultArg1N0 becomes value, vid1 becomes name, pfImagesData becomes errorResponse, voteRar becomes updateResponse, and the confusing item/item1/position juggling in ProfileUpdatePendingRequestViewAdapter gets cleaned up. Tests should pin down the outputs: "  Ram " gives "Ram", and null, "" and "   " all give "N/A", both with and without resource formatting. Those results must be the same after the renames.